Across the app, view and list code converts dp sizes through a helper whose class and method names (o_2.t0, o_2.u0) say nothing about what they do. This makes spacing and sizing code hard to read and review. The helper's names should describe the dp-to-pixel conversion, and every call site should use them, with no change in behavior.

Right now the loyalty program fragment's setupViews computes its item spacing with o_2.t0(16.0f) and passes the result to ItemSpacingDecoration as the bottom spacing. Nobody can tell from that call that it turns 16 dp into pixels. The same opaque call appears in holders, sheets, footer views and the bottom tab background. That background also uses o_2.u0, which probably returns a float for corner radii. I am renaming the class to ViewHelpers, t0 to dpToPx and u0 to dpToPxFloat. I am not adding a second helper beside the old one, because two names for one conversion would only cause confusion.

This is a pure rename. Every import and call site has to move together, or the build breaks, and that includes files I have not opened yet. The package stays com.google.gson.internal. A test, if one is worth having, should check that dpToPx and dpToPxFloat still return the same values as before for a known display density.